Order list loading has a confusing, inconsistent flag. The layers call it hasPrescription, but it really decides whether the cache is used. Screens cannot clearly ask for fresh orders, for example on a manual refresh. I want an explicit "force refresh" option, with cached loading as the default.

Today the third parameter of getOrders is called hasPrescription in the repository interface and the interactor, and useCache in the repository implementation. The implementation passes reload = !useCache into commonRepositoryHelper.loadCached. The interactor defaults the flag to true, so by default the cache is used. Nothing about "prescription" is involved, and the negation hides the real meaning. I am renaming the flag to forceRefresh at every layer and passing it straight through as reload = forceRefresh. The interactor default becomes false. I prefer this to keeping useCache, because it avoids the inversion and matches the reload parameter of loadCached directly.

A default call still reads from the cache, since false now maps to reload false. However, any caller that explicitly passed false before was asking for a reload, and now gets cached data. Every call site passing the flag positionally needs a look and probably needs flipping. Named-argument callers using hasPrescription will fail to compile and must be updated. I am also renaming the getOrderDetails parameters in the interfaces and interactor to orderId and orderUuid, and the implementation has to follow. The null-profile branch still returns Resolution.Error. A test should pin down three things: forceRefresh true gives reload true, the default gives reload false, and the offset is still pageNum * pageSize.